ArrowStyle offers several names for each property. Padding can be read as a "span" or a "default inset", margins as an "inset" or an "inset size", and colours and fonts have their own pairs, such as setColor overloaded for both an int and a ColorSpec. Layout code like RowLayout mixes these names, so it is hard to tell whether it is reading a panel's padding or a child's margin. I want each style property reachable under one name only, and every caller, RowLayout included, moved onto that name with exactly the same layout results.

RowLayout currently reads the panel's own spacing through getSpan(rtl, side) and getDefaultInset(side), and each child's spacing through getInset(false, side). In ArrowStyle, getSpan just forwards to getPadding(rtl, side), getDefaultInset returns paddings[side] directly, and getInset forwards to getMargin(rtl, side). So the layout is already computing with padding for the container and margin for children. The names hide that, which makes it easy to misread code such as the width clamp, where each component is limited to the usable row width minus its own left and right margins.

The fix is to delete the aliases and have callers use the canonical accessors. I prefer that over keeping the aliases as deprecated wrappers. They add nothing, and the overloaded setColor, which takes an int for the foreground and a ColorSpec for the font, is misleading enough that I don't want any caller to keep it. Because every alias is a pure forward, this should be a renaming with no change in behaviour, and I have to keep it exactly that.

The detail that needs care is the rtl flag. getDefaultInset(side) ignores direction and indexes paddings directly. Its replacement in alignRows and in the preferred-size code therefore has to be the one-argument getPadding(side), not getPadding(rtl, side). If I switched those to the two-argument form with the panel's direction, the left and right padding could swap for right-to-left panels and shift the spare-space check in alignRows. Likewise every getSpan call keeps whatever rtl argument it passes today: panel.isRightToLeft() for the starting x, the usable width and the wrap test, and false for the top padding and for the sides in the preferred size. Each getInset call keeps its argument too, including the one spot that passes component.isRightToLeft() for the top margin in the non-wrapping branch. That call looks inconsistent with the others, but changing it is out of scope here.

Beyond RowLayout, every caller of the removed names has to move. TableLayout uses getInsetSize for cell margins and switches to getMargin. setBrush becomes setFont. setBackgroundColor and setBackground become setBgColor. setColor(int) and setColorRgb become setForegroundColor, and getNormalColor and getPressedColor become getColor. The setSize and getSize pair are colour accessors despite their names, and per the removed doc comment AdvancedLabel's setFixedSize and setWrappedSize use them, so those call sites still need a look. Anything still referring to the old names will fail to compile, so the build itself shows me what is left to move.

The comments in RowLayout still talk about border spans and insets. I'll leave their wording alone in this pass and keep the work purely mechanical. The arithmetic is unchanged: the wrap condition with x compared against the starting padding and the greater-or-equal check against width, the reversed-row mirroring clamped to the left margin, the row height growing to the tallest child plus its top and bottom margins, and the final alignRows call after the loop.

A test should pin down layout results rather than names. I'd build a panel with asymmetric padding and children with asymmetric margins, enough to force at least one wrap, and check each child's x, y, width and height. I'd check the same in right-to-left mode, since that is where confusing the direction-free padding with the directional one would show up, and check the preferred size for an available width both above and below the panel's horizontal padding. A similar check on TableLayout cell positions would cover the margin renaming there.